Two problems on the report screens. In the trend chart, the local (province) line assumes the province reported on every day the chart covers. When the province skipped a day that other provinces reported, local prices probably land on the wrong dates, because each point should sit on the day it was actually reported. Separately, a VIP user who has not submitted a report is told "该功能仅限付费用户使用". That is wrong: a paying user does not need to report to see the data, and the page should say so.

The existing j27TrendChart test only covers a seed where the province of user 2 reports on every day. It expects 7 x labels, and expects the local series to have exactly 7 entries. That equal length is what lets the current code probably get away with lining up local values by their position in the list rather than by their date. As soon as a province misses a day, a position-based series would shift every later local value one slot to the left. The last local price would then sit under the wrong date, and the chart would still look believable. That makes the bug easy to miss.

To expose it, I drop user 2's report from three days ago in the test store. The comment notes that other provinces still reported that day. With this seed the test expects 6 x labels, with today's label in the last slot, and the national value 15.9 at index 5. I stop asserting the local series' length, because it is no longer meant to equal the axis length. Instead I take the last local Entry, check that its value is 15.9, and check that the x label at its getXIndex is today's date. That is the property that matters: every local point resolves to its own day. The national check at the start and the limit-line check on the 15.5 ratio stay the same. The chart code therefore has to look up each local report's date on the shared axis and use that index, leaving the missing day empty for the local line. It should not pack the values one after another. I would rather rely on Entry's x index than pad the local series with filler values, which would draw fake prices.

The second fix is in the "my" page. For a user flagged is_vip who has no report, the page currently shows the paying-users-only notice. That notice belongs to non-VIP users and makes no sense for someone who has already paid. The VIP branch should instead show "您是付费用户，无需报价即可查看报价数据". The test keeps the same flow, from the VIP application through granting is_vip to reopening the page, and only the expected text changes. I still need to check that the branch for VIPs who have reported is unaffected.

Elsewhere, the version seed is moving to a server-relative download path. This test does not touch that, but its setup shares the same store.